When a follow or unfollow event arrives, the user list screens should update the relation of the matching user row. Today they look up a userId field on FollowEvent, which the event does not use for the affected user's id. The rows should match on the event's id instead.

FollowEventHandler has two case branches, and both walk adapter.data, cast each row to UserModel and compare userModel.id with followEvent.userId. FollowEvent now carries the affected user under id, so this comparison does not line up with the event. The fix is to compare against followEvent.id in both branches and leave the rest alone: the matching row still gets relation set from status, notifyItemChanged is called for it, and the loop breaks at the first match. UserListActivity's Java consumer has the same comparison and needs the same switch to followEvent.id. Its Rx chain should use the named observeOn, subscribe and Disposable API instead of the unclear one-letter calls. Other places that read FollowEvent.userId probably need a look too.

Edge cases stay as they are. Only the first duplicate id is updated, and a non-UserModel row still throws on the cast. A test should post a FollowEvent whose id matches one row and check that only that row's relation changes and is re-bound.